The match screen's code is hard to read because many names say the opposite of what they do, or something unrelated. The "can draw" check is true exactly when nothing may be drawn. The "in game" check is true when the player is out of play. The per-player ready flags, the tiles-left counts, the item name table, the chosen target player and several parameters and locals have misleading names. This invites wrong-way conditions in future edits. The screen should read correctly and use the same vocabulary as the other game canvas, with no change in behaviour.

Several names in MatchCanvas mislead, and the worst are the guards. canDraw() returns !LevelData.active || !matching. paint() and handleMessage() use it as "stop here", so anyone reading `!canDraw()` as "cannot draw" gets it backwards. isInGame() returns true for states 0, 3 and -2 or when wait is set. Those are the cases where leaving needs no confirmation, which means the player is not actually in play. The other canvas is moving to isStopped() for the active/running check and isOutOfPlay() for the state check, so I'll use those same names here. The two screens then read the same way.

The shared arrays come next. discharge[] is set by packet 2021 for the 1-based player p and cleared at round start and reset. It drives the mark at frame 708. A player who has pressed start is ready, so playerReady says what it means. energies[] holds the per-player value from packet 2002, which starts at 64 on an 8x8 board and sits beside this player's remainingCells. It is a tiles-left count, so it becomes tilesLeft, matching the other canvas. itemImg holds item names, not images, and becomes itemNames. The comments that mention these arrays, such as the slot comment and the precedence note about the ready mark, need the same wording.

Then the smaller names. targetPage is the 1-based target player, sent as "p" and highlighted at index targetPlayer - 1, so it becomes targetPlayer. In drawNumber, lastChar is really the width of the centring field. The worked example in its comment (42 in a 20 px field, offset 3) should use the new name. timerWidth in the timer drawing is the countdown in seconds, 30 down to 0, so secondsLeft. drawTiles takes an anti-diagonal index 0..14, not a column, so the parameter becomes diagonal. setApp's _mainid becomes app. In the 2021 and 2023 handlers, dischargeStr, bonusStr and obonusStr are really the player number and the "o" over flag, so playerStr and overStr. Each case block has its own scope, so reusing playerStr in both does not clash.

I'm choosing pure renames over reworking the logic. I could invert canDraw() to return the positive condition and flip its callers, but that touches every condition and risks a missed negation. Renaming to isStopped keeps every boolean expression identical. The same goes for isInGame, and for isWaiting, which I keep as is in this class because it already means states -1/-2 here.

playerReady and tilesLeft are public static, and isStopped/isOutOfPlay are public, so any reference elsewhere breaks at compile time. That is actually helpful, because the compiler finds them all. The round test reads MatchCanvas.discharge[0] after sending 2021 and MatchCanvas.energies[other] after a 2002 packet, so both await conditions need the new names. Other callers of canDraw or isInGame in the project probably exist and still need a look. Reflection or string lookups would not be caught, and I should search for them.

Behaviour must not move. The existing round test is the right guard. It checks that 2021 with p=1 sets the ready flag for index 0, and that a 2002 with n=30 from another seat updates that seat's tilesLeft to 30. After the rename it should pass unchanged apart from the identifiers. I'd also confirm that the exit command still leaves without a prompt in states 0, 3 and -2, and in session state 6.